Many parameter names in the resource category service interface do not describe what the parameters actually are. Methods that take lesson, package or document IDs call them domain IDs, and the reverse. Parameters named parentId, recursion and keyword are really a special zone ID, an "include upward" flag and a type filter. Some Javadoc, including the notes on which parameters may be null or must be non-blank, repeats the wrong names. Anyone reading or calling the contract gets misled. Please make the interface's names and comments match what each method really expects, without changing any signatures' types or constraints.

Right now IResourcecategoryPlusService declares methods whose parameter names do not line up with their meaning. The getLessonResourcecategoryVOs, getRespkgResourcecategoryVOs and getDocumentResourcecategoryVOs methods name their list parameter after lessons, packages or documents, but each list is really a set of domain IDs. getTagResourcecategoryVOs names its single Long tagId when it is a domain ID. Conversely, findVOList, getVOList and getMngVOList call their first argument domainId when it is a lesson ID. Across the overloads that take a ResourcecategoryTypeEnum, the trailing Long is called parentId but it identifies a special zone. The boolean called recursion is an "include upward" flag, and the String called keyword is a type filter.

The cause looks like names that drifted away from the implementations, probably through copy and paste between sibling methods. The clearest risk is in positional pairs. insert and insertRoot currently read (domainId, orgId, bo), but the first argument is the user and the second is the domain. getMngTreeVOList reads (parentId, domainId, …) when the order is really (domainId, rootId, …). A caller who trusts these names could pass arguments in the wrong slots, and the compiler would not catch it because both slots are Long. I still need to open the implementing class and confirm the order there before I trust my reading.

I am fixing this by renaming parameters in place: lessonId, domainIds, domainId, specialzoneId, isIncUp, type, rootId, userId, businessId and businessType. I am not reordering parameters or introducing new methods or wrapper types. Reordering would change behaviour for every existing caller. Parameter objects would be a much larger change across callers. Parameter names in an interface are not part of the binary signature, so renaming them keeps every call site and the implementation compiling unchanged. I will also update the Javadoc so it stays consistent with the new names. The nullability note on findVOList should mention specialzoneId. The note on getMngTreeVOList should talk about type. The getVOListByParentId comment should describe type filtering rather than keyword filtering. The getSpzVOList note should say its String type must contain non-whitespace text, and the stale comparison to Long spzId parameters elsewhere should go. getMiniVOList should use businessId and businessType instead of domainId and userange.

Every validation annotation stays exactly where it is. Each @NotNull, @NotEmpty and @NotBlank keeps its position, and so does the absence of constraints on the enum, specialzone and type arguments and on all three arguments of the second getVOListByDocumentId overload. That matters because method-level validation is driven from the interface. If the build keeps parameter names, violation messages will probably now report names like lessonId or type instead of the old ones. Anything that matches on those messages or property paths needs a look.

Other places to check are the implementation's own parameter names, which ideally should match the interface, and any callers that name variables after the old interface names. Those callers may reveal a real mix-up, for example a place that passes an org ID into insert expecting it to be the second parameter. I'll also leave deleteBySpzIdAndRespkgId and getVO alone, since their names already fit.

Since nothing about behaviour changes, a test should pin down the contract rather than logic. For example, it could check that calling insert or getMngTreeVOList through the validated proxy with null in each @NotNull slot still raises a constraint violation. It should also check that getSpzVOList rejects a blank type, and that null is still accepted for categoryType and specialzoneId on findVOList.